Brand and category ids are scattered through the app as bare string literals: "2" for the hard-disk repair brand, "3" for data recovery, and "2" again for the category. ManualInputCodeActivity even keeps a private field named DATA_RECOVERY_BRAND_ID that holds "2", the repair brand, not the recovery one. This makes the code hard to read and easy to get wrong. Each id should have one shared, clearly named definition that every screen and adapter uses.

Right now ManualInputCodeActivity passes a private static DATA_RECOVERY_BRAND_ID ("2") to checkWarranty. When warranty data comes back, it sets brand_id and category on the ProductEntity with the literal "2". The name is wrong: "2" is the disk-repair brand, and "3" is the recovery one, as FixFragment, RepairOrderActivity and OrderItemAdapter all show. Those files repeat the same literals when they pass intent extras, pick the order type and choose labels. Any one of them could drift from the others without anyone noticing.

I'll put named values in the shared Constants class: seagate for "2", data_recovery for "3", and default_category for the category "2". I'll swap them in everywhere and delete the misleading local field. I'm keeping the string values exactly as they are, because the server, the intent extras and the equals checks all compare strings. Changing the type or the values would break the order-type mapping in createOrder and the label choice in OrderItemAdapter. Brand and category both happen to be "2", but I'm keeping them as separate constants so they can change independently. The same change touches CheckResultActivity, FixFragment, OrderItemAdapter and RepairOrderActivity. A useful test would assert that checkWarranty still sends brand "2", that the returned product still gets brand "2" and category "2", and that order_type still resolves to "maintain" for the repair brand and "recovery" for the data-recovery brand.